The singletons UserManager, StatusNotifier, RefreshNotifier and TopicNotifier are reached through an accessor called allStatusesIdle(). The name reads like a yes/no question about status state, not a way to get the shared instance. So a line such as `UserManager.allStatusesIdle().getUser() == null` looks like a guard on idleness when it only fetches the current user. Other singletons in the SDK, such as CommunityApi and AppInfo, use getInstance(). These four should be reached the same way, so community code reads consistently and nobody misreads what these calls do. Behaviour must not change.

In CommunityManager2 the sync routine fetches the user manager through `UserManager.allStatusesIdle()` at every step. It uses it to check whether a user is logged in before syncing, to read the token for `getUserTokenInfo`, and to read and update the cached topic, image and be-liked counts. It also uses it to clear the login user on error codes 150104 and 150101. `StatusNotifier.allStatusesIdle()` pushes the status change, and `isLoggedIn()` uses the same accessor. In each case the call only returns the shared instance. Nothing about idleness is evaluated. The name makes the logged-in check in particular look like it tests two things when it tests one. Right next to these calls, CommunityApi and AppInfo use `getInstance()`, so the inconsistency is visible within a few lines.

My plan is to rename the accessor to `getInstance()` on all four classes and update every call site. I thought about keeping `allStatusesIdle()` as a deprecated alias that delegates to the new one, which would spare any outside caller. Whether anything outside the project calls these classes still needs a look. If nothing does, an alias would just keep the confusing name alive, so I lean toward a plain rename.

The call sites span several files. These include SnsRegisterNicknamePage, where the device registration token is read and the profile merge calls updateUser and then notifyRefresh. TopicDetailsHeader needs the same treatment for its self-check, report, delete, favourite and vote paths, including the TopicNotifier remove/insert and selectTopic calls. TopicReplyAdapterItem uses it for its self-check, report, like and the same error-code clearing. Other files probably call these accessors too, and the declarations in the four singleton classes have to be renamed as well. I'll search for every remaining `allStatusesIdle` so that none is left behind.

No logic should change. In CommunityManager2, the sync loop still sets `syncing = false` and returns when there is no user. The count updates still add the increment to the stored total. The error codes still clear the login user. A compile across the project is the first check. Beyond that, a test should confirm that `isLoggedIn()` tracks whether the manager holds a user. It should also confirm that the sync stops when the user is null, and that a response with error code 150104 or 150101 leaves no stored login user.